ProductListCallback4 has its own copy of the loop that turns each JSONProductInfo into a ProductBase and adds it to owner.products. ProductListLoader2 already does the same mapping. The two copies can drift apart, so the callback should reuse the loader's shared mapping and behave exactly as it does now.

Today, on a successful response with a non-empty jsonRet.products, the callback walks the list and builds a ProductBase for each item. It copies only imageUrl, imageId, productId and categoryId, so title stays null, and appends each one to owner.products. ProductListLoader2 has a static package-level addProducts(owner, jsonRet) that runs the same loop over the same fields. I will have the callback call that method and drop the ProductBase and JSONProductInfo imports it no longer needs. HotUserCallback has the same kind of duplication with FeedLoader.addUsers, so I am cleaning both up together.

The comment "Only these four fields are copied; title stays null" moves onto addProducts so the note isn't lost. The guards stay as they are: the redundant nested null and size checks, and message 1 still being sent on success. A test should feed in a product list and check that owner.products gets the four fields with title null, and that an empty list adds nothing but still posts 1.